On the basketball client, the league detail pages need league data that the database page loads. Today the application object has no shared place to hold that data, so each screen would load and keep its own copy. The application should own one instance that every screen reaches, the way it already does for the schedule, filter and score managers. Separately, the image loader start-up call uses classes with unclear names, and the application class depends directly on the main activity class. Both should become easier to read and maintain, with no change in behaviour.

The application class already creates its managers eagerly as fields and exposes them through getters such as getCacheManager and getSettingsManager. The database page now calls loadRepository when clientType is 2, and the new basketball repository detail activity reads from the same service. If each activity built its own RepositoryService, the registry filled on the database page would be empty when the detail page opened. So I am adding one field next to the other managers, created at construction, with a getter placed beside getCacheManager. I prefer this to a static singleton inside the service because it matches how every other manager here is owned and reached.

initImageLoader currently calls g_2.a().a(new j(this).a(8388608).a()), and I cannot tell what it does from those names. I am rewriting it against the readable Universal Image Loader API: ImageLoader.getInstance().init with a configuration built from this context and memoryCacheSize(8388608). The memory cache stays at 8388608 bytes, so the caching should behave as before. I still need to check whether initImageLoader can run more than once, and what the library does when init is called on an instance that is already set up.

The running-task check compares each base activity's class name with the main activity. At the moment it gets that name from MainActivity.class.getName(), which is the only reason the app class imports the activity. I am replacing it with the literal "com.ixladex.activity.MainActivity" to drop that compile-time dependency. The risk is that a later rename or move of the activity will break the check without any error, so the literal has to match the real class name exactly.

A test should confirm three things. First, getRepositoryService returns the same instance on every call, and a registry loaded through it on the database page is visible to the detail activity. Second, the image loader starts with the 8 MB memory cache. Third, the running-task check still returns true only when a task's base activity is in this package but is not the main activity.